The static field on ServiceFrame that holds the selected unit configuration is called isSpecialConf. The "is" prefix suggests a yes/no flag, but the field holds a numeric code. Callers compare it against constants such as CODE_YUTAKI_S3 and CODE_YUTAMPO, and test whether it is above or below zero. I want the field renamed so its name says it holds a configuration code. That way readers of the polling, translation and parsing code stop misreading it as a flag. Behaviour must stay exactly the same.

In HLink's polling routine, ServiceFrame.isSpecialConf chooses how the manufacturing and header requests are interleaved. Configurations CODE_YUTAKI_S2, S3 and M3 share one branch. CODE_MULTI_MIRROR_S2, CODE_MULTI_MIRROR_S3, CODE_YUTAMPO and CODE_YUTAKI_SC_LITE share another. The value is clearly an int code, not a boolean. Other classes read it the same way: IuTranslator uses it to choose the index position, including a "> 0" test, TempStore uses it to choose column names, and IUParser uses it to choose a parser, including a "<= 0" fallback. So the "is" name misleads, and comments repeat it. I'm going with a plain rename to specialConf. An alternative would be to wrap the field behind an enum or an accessor, but that would touch every comparison and the sign tests, and it risks changing behaviour. A rename changes no logic.

Every reference has to move together, or the build breaks. That means the declaration in ServiceFrame, the assignments to it, HLink, IuTranslator, TempStore and IUParser, plus any other readers a project-wide search turns up. Javadoc and inline comments that name the field need updating too, so they don't point at a name that no longer exists. The compiler catches any missed code references, but not missed comments, so I'll grep for leftover mentions. There is nothing new to test. Existing tests that set the configuration code and check the poll sequence, the index position or the parser choice should pass unchanged once they use the new name.